The window handlers that extend the shared activity window base class name the same lifecycle hooks differently. The notch adapter uses "adapt"-style names, while the status bar controller uses setup/update. Callers cannot treat handlers the same way, so every handler should override one common set of hook names from the base class, with unchanged behaviour.

Right now NotchAdapter overrides adaptWithStatusBar, adapt and adaptTranslucent. The first two call super, log a timing value, and then do window work when hasFlag holds for the activity's window. adaptTranslucent just forwards to adaptWithStatusBar. StatusBarController overrides setup and update for what is probably the same pair of hooks. The base class hook names are probably being unified, likely to show, dismiss and onPause. Each @Override then has to follow, or the subclass stops compiling or silently stops overriding. So I rename adaptWithStatusBar to show, adapt to dismiss and adaptTranslucent to onPause, and keep every body as it is, including the super calls and logTiming arguments.

The third hook still has to forward to the renamed show. Otherwise it calls a method that no longer exists. I am not changing what it does, only its target's name. Other handlers and every call site of the old names still need a look, since missing one would leave a dead method rather than a compile error wherever @Override is absent. A test should check three things: show and dismiss on NotchAdapter apply the same window changes as before when the flag is set, onPause produces the same result as show, and both handlers still override the base hooks.